The analytics events built for annotation requests (posting, quoting, text and audio replies, reply edits) use metadata maps that only accept non-null values. The shared analytics action types are moving to metadata that may hold missing values. These events need to work with that, so that form metadata and other values that may be absent can be carried through. The keys and values tracked today should stay as they are.

Each analyticsEvent in this object builds its parameters in a mutableMapOf<String, Any>. Examples are the posting map with "context", "mentions" and "privacy", the quote map that merges in the form's formMetadata, and the reply maps with "mentions", "reply_type" and "update". Elsewhere the analytics side is changing. ReportedAction.analyticsEvent now returns a nullable AnalyticsEvent, and MetadataAction is built with a parameter named metadata. So the metadata type probably allows null values now. If formMetadata or other sources hand back nullable values, putting them into an Any-typed map stops compiling. The quote map that calls putAll is the clearest case.

I will widen each of these local maps to Any? rather than filter out nulls or swap in placeholders. Filtering would quietly drop keys and change what gets reported. Placeholders would spread the empty-string convention past the one place that documents it. The posting code turns a missing privacy value into "" on purpose, so the "privacy" key is always present. That stays as it is, and this change must not start sending null for privacy. The audio reply still puts uploadId under "mentions", as its comment notes.

The other call sites that build MetadataAction or implement ReportedAction still need a look. They should use the new parameter name, as the group requests now do, and the nullable return. A test should pin down each event's name and its exact key set and values. It should check that "privacy" is "" when no privacy value is set, and that form metadata entries are merged into the quote event.